The suspend catch lambda builds its result from a project-local unit type, while the rest of the coroutine code uses Kotlin's own Unit. Its resume value and return value should be typed as kotlin.Unit, so it agrees with the surrounding coroutine classes.

Today the invoke method of SuspendCatchLambda creates a fresh lambda. It stores the second argument as its exception and holds UnitValue.INSTANCE in a local typed as UnitValue. It passes that value to invokeSuspend and also returns it. The newer task classes such as PlayerMonitorTask, BrandingTask and TimeoutTask resume and return kotlin.Unit.INSTANCE directly. This class is probably the odd one out.

I want to keep reading UnitValue.INSTANCE and only retype the local as kotlin.Unit, importing kotlin.Unit. Switching to Unit.INSTANCE outright would silently change behaviour if UnitValue.INSTANCE is some other object. The retype only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check how UnitValue declares INSTANCE. It may need to change alongside this. A test should check that invoke returns the same value that invokeSuspend received, and that this value is Kotlin's Unit.